The slot selection screen in checkout should tell delivery apart from collection (drive and pick-up). Its toolbar title, the title announced to accessibility services, and the validate button's description should each use delivery wording for delivery and collection wording otherwise.

In onViewCreated, SelectSlotFragment asks ShippingMethodLabels for a slot title, an accessibility title and a validate-button description, based on stepValidator.shippingMethodType. ShippingMethodLabels is a Java class and has none of these helpers yet, so I need to add them. I'm making them public final instance methods next to the existing label methods rather than static ones, to keep the class consistent. Each one picks the delivery string when the type is ShippingMethodType.DELIVERY and the generic collection string for every other type. That covers drive and pick-up, and also any type added later.

Because the methods are instance members of a Java class, the fragment reaches them through ShippingMethodLabels.INSTANCE. I still need to confirm the class exposes that singleton. getSlotTitle takes a Context and returns the resolved String for setToolbarTitle. The two accessibility helpers return string resource ids, since announceTitle and getString take ids. A test should check that DELIVERY maps to the delivery strings and that the other types map to the generic ones.